Focusing a text field from a screen sometimes does not bring up the soft keyboard reliably. The field should get focus and show the keyboard consistently, using the same behavior the rest of the app already relies on for showing the keyboard.

Right now `focusInput` in `IntentUtils` calls `requestFocus()` on the EditText at once, then posts a Runnable that fetches the `InputMethodManager` from the activity and calls `showSoftInput` with `SHOW_IMPLICIT`. That is a second, local copy of keyboard-showing logic. Implicit requests can probably be ignored by the input method, and having the focus call sit outside the posted block means it can run before the view is ready. The project already has `AppUtils.showKeyboard(activity, editText)`, so I want `focusInput` to delegate to it inside the post and stop doing its own focus and IME handling.

I'm assuming `AppUtils.showKeyboard` takes care of requesting focus, because I'm dropping the direct `requestFocus()` call. I still need to check that before relying on it. With that change the local `InputMethodManager` use may go away, so the imports need a look. A test should confirm that after the posted task runs, the field has focus and the keyboard request went through.